The binding class RefreshRecyclerBinding2 refers to its layout by a hard-coded integer, 2131558478, in both inflate overloads and in bind. That number is only correct for one particular build of the resource table. If layouts are added, removed or renumbered, the binding silently points at the wrong layout or at none, and the bind cast then fails. The binding should follow its layout by name.

Right now the deprecated inflate overloads pass the literal 2131558478 to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same literal to bind before casting to RefreshRecyclerBinding2. The comments already say the inflate and bind ids must match for the cast to hold. A raw literal keeps them in step only by chance. Nothing ties it to a resource name, so any shift in the generated R values leaves a stale number.

I will replace all three occurrences with R.layout.activity_shang_cheng. I take that to be the layout this binding belongs to. The compiler then keeps inflate and bind on one symbol. I could add a private static constant holding the id, but the sibling bindings (RankBinding, PaySheetBinding, EditSortBinding and others) are switching to plain R.layout references in the same way. Keeping the classes uniform seems better.

The R class must resolve in this package, which needs a look, probably an import or the same package. I should also confirm that activity_shang_cheng is really the layout this binding's views come from, since the class name does not make that obvious. A test should inflate through the deprecated overload and then re-bind the resulting root through bind without a ClassCastException.